The door-state screen's fields and message handlers have names that say nothing about what they hold or do: firstBytes, secondBytes, updateHandler, pollHandler, retryHandler, doneHandler, labels, values. Reading the refresh and alarm threads means tracing every name back to work out which reply or failure path it is. Rename these so each one says whether it deals with the door-state query or the alarm command, and whether it marks success, a bad reply, or no connection. Behaviour must not change.

The refresh thread sends the 010E00 query when auto-connect is off and the socket is open. It stores the unwrapped reply in activity.firstBytes and posts to updateHandler if the reply is non-empty. A null or empty reply, or any exception, goes to pollHandler, and the not-connected case goes to doneHandler. The alarm thread follows the same pattern with secondBytes, alarmHandler, retryHandler and doneHandler. Names like "poll" and "retry" suggest these handlers re-poll or retry, but they only handle a failed state query or a failed alarm command. "done" actually means the connection was not available. So I rename firstBytes to stateResponse, secondBytes to alarmResponse, updateHandler to stateHandler, pollHandler to stateErrorHandler, retryHandler to alarmErrorHandler, and doneHandler to connectFailHandler. I also rename labels and values to alarmTexts and stateTexts, and update the comments to match.

This is a rename only. The order stays the same: the reply field is still written before the message is posted, because DoorstateHandler reads activity.stateResponse when it runs. Every reader of these package-private fields has to move together: the activity, both threads, DoorstateHandler, and probably the handler classes behind the error and connect-fail paths, which I still need to check. No test is needed beyond a build. If I wanted one, it would check that an empty reply and a thrown exception both reach the state error handler, and that a non-empty reply reaches stateHandler.